When the gallery picker screen is recreated, for example after the device rotates while the image picker is open, it launches the image picker a second time and stacks a duplicate over the one already showing. After recreation the screen should reuse the picker that is already open, and a photo chosen from it should still open the media preview.

Right now GalleryPickerActivity calls photoPicker.launch(request) unconditionally in onCreate. The comment beside it even says this runs on every creation, including recreation. The launcher is registered again on each creation, and the activity result machinery probably restores the pending request from saved state. So after a rotation the old picker is still up and will report back to the new launcher, yet we open a second one anyway. The simplest fix is to launch only when the saved-state bundle is null, which means a genuine first creation. Tracking a "launched" flag by hand would repeat what the bundle check already tells us, and the restored launcher should take care of delivering the result.

The test builds the activity with Robolectric and captures the intent from the first started-for-result activity. After controller.recreate(), it asserts that no further activity is started for result. Then it delivers RESULT_OK with a file Uri for that original intent and checks that MediaPreviewActivity is started. That pins down both halves of the behaviour: no duplicate picker, and the result still routes through the restored launcher.